Several pager adapters, FriendDetailPagerAdapter among them, extend a base class named `v_2` from androidx.fragment.app, and IntroduceFragment uses a listener named `ViewPager.i_2`. It is unclear what these names mean. The adapters should plainly extend the standard AndroidX fragment pager adapter, so the code is readable and resolves against the library's real API.

FriendDetailPagerAdapter imports and extends `androidx.fragment.app.v_2`. It serves three fixed pages whose order in tabTitles must match the cases in getItem. What `v_2` stands for is unclear. The same odd name shows up in many other pager adapters in this project, in both Java and Kotlin, sometimes imported and sometimes fully qualified, and IntroduceFragment has `ViewPager.i_2` for its page-change listener. Going by the `FragmentManager` constructor and the getItem/title pattern, these all probably mean the standard `FragmentPagerAdapter` and `OnPageChangeListener`.

I'll rename rather than add an alias or wrapper class, because a wrapper would hide the real type. In this file that means swapping the import and the extends clause. Every other adapter gets the same edit, whether its reference is an import, a fully qualified name, or the Kotlin constructor call in InAppPurchaseActivity. Then I'll grep for any leftover `v_2` or `i_2`. Tab order and getItem are untouched, so the key check is that each adapter builds and still serves the same pages in the same order.